On the push notification settings screen, the master push toggle and the two category toggles (personal and system) drift out of sync. Turning the master switch back on always enables both categories, so the user's earlier choice of only one category is lost. Switching categories on or off also never updates the master switch. Re-enabling push should restore the last saved or loaded category choice, and the master switch should be on exactly when at least one category is on.

Today setToggleState(value) sets up the three toggles from a stored filter value, with the listener detached while it does so. In the check-change handler, the push case has an "off" branch that clears both categories and calls onPushStateChanged(false). Its "on" branch forces pushToggle, personalToggle and systemToggle all to true and calls onPushStateChanged(true). So the user's earlier category selection is thrown away. Cases 1 and 2 flip the personal or system toggle but never touch pushToggle, so the master can stay on with both categories off.

I'll keep a lastValue field. setToggleState assigns it whenever it applies a value. When the server returns status 1, I also set it to filterValue, next to settingCache.setPushSet. After that, the "on" branch of the push case can call setToggleState(lastValue) instead of hard-coding all-on. That reuses the existing routine and gets its listener detach and re-attach for free. A failed request goes through revertToggles and leaves lastValue untouched, so it still holds the last confirmed state. I don't add a new restore path because setToggleState already maps the value to the toggles. One thing to check: the "on" branch no longer calls onPushStateChanged(true) directly. I need to confirm that setToggleState, or whatever runs after the switch, still computes filterValue and sends the update.

For cases 1 and 2, after the category flips I set pushToggle to personal OR system. A test should cover three things. Turning push off and on after selecting only personal brings back only personal. Turning off both categories turns the master off. A failed save leaves lastValue at the previously confirmed setting.